The camera effect code is hard to follow because its names describe the wrong things. `setMirror` does not mirror anything; it resets the renderer's effect state. `setPreviewSize` moves the camera focus. `setCurveParams` feeds stellar projection parameters. The boolean behind the reset is called `is3dTouch`, `isMirror` or `resetMirror` depending on the layer, and the effect flag is `stl` or `replace`. Anyone reading the tap handler or the effect panel gets misled about what each call does. I want every method and parameter along these paths named for what it actually does, with behaviour unchanged.

In the renderer, `resetEffects(boolean is3dTouch)` releases effect, video, mask, overlay, preview, transform, distortion, blur, projection flag, LUT and prism state. The boolean then threads into `releaseMask`, `releaseOverlay`, `releaseMaskMatrix`, `releaseDistortion`, `releaseBlur` and `releaseProjectionFlag`. Where it does anything, it decides whether the heavy objects get released: `maskFilter`, `transformFilter`, `distortFilter` and `overlayTexture`. When it is false, those are kept and only the texture ids, matrices and surfaces are cleared. The doc comment already describes it that way, but the name says nothing about filters. `setEffect(String, boolean is3dTouch)` uses its flag for exactly one thing, passing it to `setPreserveAlpha`. So the same name is covering two unrelated meanings.

The confusion comes from the layers above. `CameraView.setMirror` queues `setMirrorOnGl`, which only calls `renderer2.resetEffects`. `CameraEffectPanel.resetEffectView(boolean resetMirror)` then calls `setMirror`. Nothing mirrors anywhere along that chain. On the effect path, `applyEffect(String, boolean stl)` becomes `setEffectOnGl(String, boolean replace)`, which becomes the renderer's `is3dTouch`, so one value has three names. `setPreviewSize(x, y)` just calls `camera.focusAt(x, y, 100)`. `setCurveParams` calls `updateProjection`, and the panel uses it only for the stellar density, intensity, scale and hue sliders.

I'll name the reset flag `releaseFilters` from the top down: the panel's `applyEffect` and `resetEffectView`, CameraView's public `resetEffects` and private `resetEffectsOnGl`, and the renderer's `resetEffects` plus every private release helper. The effect flag becomes `preserveAlpha` at every layer. `setPreviewSize` becomes `focusAt`, `setCurveParams` and its GL twin become `setStellarParams`, and `setDrawCircle`'s `useBlend` becomes `enabled`. I also thought about splitting the reset into two methods, one that keeps filters and one that releases them, so callers wouldn't pass a bare boolean. That would change the public shape and the call sites more than a rename does. Keeping the single boolean with an honest name keeps this purely mechanical, which is easier to review.

`releaseBlur` and `releaseProjectionFlag` take the flag and ignore it; they only clear `blurEnabled` and `projectionEnabled`. I'll still rename the parameter there so the helpers look uniform. I won't change what they do, because the blur pipeline is documented as released in `releaseAll`. `releaseMaskMatrix` is public, so other callers may pass a value under the old meaning. I need to search for them, but a parameter rename doesn't break callers anyway. The javadoc on `resetEffects` has to name the new parameter. The panel's comment listing which callers pass true or false stays accurate as it is.

Beyond the panel, the tap handler in MainActivity has to switch to `focusAt`, and the stellar slider cases have to call `setStellarParams`. Anything else that calls `setMirror`, `setPreviewSize` or `setCurveParams` will fail to compile, which is useful. I'll grep for those names, including reflection or XML references, though I don't expect any.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. `resetEffects(false)` keeps `maskFilter`, `transformFilter`, `distortFilter` and `overlayTexture` while clearing `maskTextureId`, `transformMatrix` and `distortMatrix`. `resetEffects(true)` releases and nulls all four. Both clear the blur and projection flags. `setEffect(name, preserveAlpha)` forwards the flag to the new effect's `setPreserveAlpha`. On the CameraView side, I'd want to check that `focusAt` reaches `camera.focusAt` with the same coordinates, and that `setStellarParams` reaches `updateProjection` with the same array.